The note-list widget's list service logs through a utility named z_2 with a method a. It is unclear what that is, and it does not match how the rest of the widget code logs. Its logging should use the project's standard debug logger, so the widget package builds and logs consistently.

In onGetViewFactory, NoteListWidgetService reads the note id, text, thought, favorite flag, style and color from the intent. It builds a NoteListItem, logs it with z_2.a, and hands back a NoteListRemoteViewsFactory. The z_2 import from the blankj utilcode package is an unclear name. The sibling provider in the same package is moving its z_2.a calls to LogUtils.d in the same pass. I'll do the same here: swap the import for LogUtils and call LogUtils.d with the same message. Nothing else in the service changes. The factory is still built from the application context and the original intent, and the logged NoteListItem is only diagnostic.

A new Robolectric test builds this service and calls onGetViewFactory with the widget's intent. That means the logging call has to run cleanly under a JVM test. The test should check that the factory's rows show both notes, each with its thought.